Several Robolectric test classes each carry their own copy of the same setup code. One copy builds MainService and hands its binder to the app's bindService, and several also clear the app's singletons. The copies drift: some are commented and some are not. This host-side setup should live in one shared place so every test binds the service the same way.

StartTest's startApp sets up the InitializationProvider. It then builds a MainService with Robolectric, calls onBind with an intent for MainService, and registers that binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for MainService. The same three lines sit in StartApp, MainActivity2Test, ChildrenActivityTest and RemindersActivityTest. Those last three also null the static instance fields of NotificationsManager, EventDispatcher and EventBroadcaster. I'm moving both pieces into a small package-private helper in the test package. Each setUp then makes one call per concern. A JUnit rule or a base class would also work, but the classes already differ in setup order: some grant notification permissions, some insert children before binding. Plain static calls leave that order in each test's hands.

In StartTest only the service binding applies, because it never reset the singletons. So it calls only the binding helper. The ComponentName import becomes unused and goes. The Intent import stays, because other code in the file still uses it. The existing tests should still pass unchanged, which confirms that screens still receive the running service's binder through bindService.